The shared orientation helper `isLandscape` is being turned from a property into a function, and the page-ordering fragment still reads it as a property, so it no longer compiles. Every place in this fragment that depends on orientation must keep behaving as it does now. That covers the thumbnail column count, hiding the header in landscape, landscape window-inset padding and page preview sizing. This matters because those layouts adapt to rotation.

PageOrder reads `isLandscape` as a property in four places. The span count divides screen width by 100 and halves it in landscape, falling back to 2 when the result is not positive. `headerView()` returns null in landscape, so currentPageLayout is shown as a header only in portrait. The window-insets setup for currentPageLayout runs only in landscape when `handlesWindowInsets()` is true. The page thumbnail's `fitInto` bound uses half the display width in landscape and half the height in portrait. Now that the helper is called as `isLandscape()` in other fragments too (PullOutPageOrder, Mls, IntroTour, the media picker and others), this file has to follow, or it breaks the build.

The fix is purely mechanical: I call the function at each of the four sites and leave the conditions unchanged. I considered keeping a local property that wraps the call. That would hide the change and differ from how the sibling fragments read it, so I call it directly. Calling it each time also reads the current configuration rather than a cached value, which matters after rotation. PullOutPageOrder subclasses PageOrder and defaults `applyOrientation` to `isLandscape()`, so both stay consistent.

Other callers in the project probably need the same update, so I still have to check for leftovers. Any test should pin down the behaviour for both orientations. A width of 1080 px should give 10 columns in portrait and 5 in landscape. A width of 0 should give 2. There should be no header in landscape.